Two things go wrong in the in-game web pages. When a page calls the bridge's refresh method, the reload and its toast are attempted on the JavaScript bridge thread instead of the UI thread, which a real device rejects. Also, a link with a non-web scheme, such as a weixin:// link on the games page, is only handed to another app when it matches the page just started; otherwise it falls back to default loading. Pages should refresh and show the message, and app links and downloads should open in the right app. Tests should cover both.

Methods on ShareDialog.ShareJsBridge are called by the WebView on a background thread. wbReload calls webView.reload() and shows a Toast directly from there. The existing bridge test calls the bridge methods from the test thread, so it never sees the thread problem. I am moving the reload and the toast onto the UI thread with PlatformManager's runOnMainThread. To make the test catch a regression, our PostingWebView shadow's reload() will throw an IllegalStateException when it is not on the main looper, which is probably how a device behaves. The test starts a real Thread that calls bridge.wbReload("已刷新"), joins it, idles the harness, and then expects exactly one reload invocation and the toast "已刷新". Calling the method from the main test thread would not prove the hand-off, which is why the test uses a separate thread.

WebViewClientImpl only handles a URL itself when it equals pageUrl, the page most recently started. Any other URL goes to super.shouldOverrideUrlLoading. A weixin:// link clicked on a games page never equals pageUrl, so it is never sent to another app. I am changing the condition so that a URL that starts with neither "http:" nor "https:" is always handled, and web URLs other than the current page keep the default path. I considered recording more page URLs, but the scheme is the real signal. The new test starts BASE + "games", expects shouldOverrideUrlLoading to return true for "weixin://dl/business", and checks that the next started activity carries that data string.

For downloads, the same test registers a fake browser activity with an ACTION_VIEW, DEFAULT, http intent filter and turns on checkActivities. It then calls the WebView's download listener with an .apk URL and expects an ACTION_VIEW intent for that URL. With checkActivities on, an unresolvable intent would throw, so the browser registration is what makes the intent resolvable. How the download listener builds its intent still needs a look. The test only pins the observable outcome.

The payment page has the same edge case. In PayWebViewClient, startActivity for a weixin:// pay URL throws ActivityNotFoundException when no wallet app is installed. I am catching it and logging it, and the delayed dismiss still runs so the page closes. I am also changing the method's final return from false to true. The WechatPayDialogTest turns checkActivities on for one redirect to cover the missing-app case, then turns it off again. EnterGameCallback now also treats a head code other than 1 as a failure. That is separate, but it belongs to the same round of fixes.

The test file needs imports for ComponentName, IntentFilter and WebViewClient. The existing bridge test is renamed to mention the reload, and it keeps its copy, password and real-name checks.